Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In MainViewModel, the casino URL field is spelled with a typo. A local JSON object is capitalised as though it were a type. Elsewhere, a diff callback is named after installed apps although it compares navigation items. The AppsFlyer setup method drops the "s", and a QA launcher handler says "extra" where "extract" is meant. These names should be corrected without changing any behaviour.

In MainViewModel the private field that holds the casino relative URL is named casinoRelaveUrl. Its accessors, setCasinoRelativeUrl and getCasinoRelativeUrl, are already spelled correctly, so only the backing field needs renaming. It is private and is read and written only through those two methods, so renaming it inside the class is self-contained. Two places build the enrollment-status payload, the biometric login flow and publishEnrollmentStatus. Both use a local val named JsonData. The uppercase name reads like a type and goes against Kotlin naming, so I rename it to jsonData in both places, including the string template interpolation passed to executeJavaScript. The JavaScript that gets executed stays the same, because the template still expands to the same JSON object's text.

I considered pulling the two duplicated payload builders into one helper. I keep this change to renaming, though, so that it stays easy to review and carries no behaviour risk. The comments about capturing isEnrolled before the 500 ms delay stay as they are.

The same cleanup goes into the other files. InstalledAppItemDiffCallback becomes NavigationItemDiffCallback, and NavigationDrawerAdapter's constructor call must change with it. The class also moves into a file that matches its new name. setupAppFlyer becomes setupAppsFlyer, and extraAndHandleURLSFromQALauncher becomes extractAndHandleURLsFromQALauncher, with their single call sites updated. I still need to search the project for any other references, such as reflection, proguard rules or tests, that might use the old names. No new test is needed beyond a successful compile. The existing biometric and navigation tests should pass unchanged.